Opening an album from a WebDAV folder never works: the album page always shows "Failed to load: not supported by this media source", even though the library already holds that folder's songs for the album. WebDAV has no album catalogue, so the page should list the songs the library has for this album in this folder, sorted and paged like other sources. Songs of the same album from other folders must not appear. Subsonic/Navidrome and FeiNiu albums should still come from their servers, and a server that can't be reached should still show why loading failed.

Today `DriveApi.getAlbumSongs` handles two cases. For a FeiNiu engine it searches the title and keeps the hits with the matching album id. For anything else it passes the engine to `subsonic(engine)` and calls `fetchAlbumSongs`. A WebDAV folder has no Subsonic engine, so that path fails, most likely inside `subsonic(...)`. The album page then reports "not supported by this media source". The album test currently expects exactly that message, so the failure is effectively part of the contract right now.

The fix belongs in the engine dispatch. I'll turn it into a `when` over the engine. FeiNiu keeps its search-and-filter. A `SubsonicEngine` calls `fetchAlbumSongs` directly. Every other drive reads from the library: the song DAO's `getAlbumSongs(albumId, Int.MAX_VALUE, 0)`, keeping only rows whose `folderId` is this folder. Sorting and offset paging stay where they are, after the branch, so all three sources page the same way. I'm not adding a folder-aware DAO query, because the existing album query plus an in-memory filter is enough here. Every branch already loads the whole album before paging, so this matches them. I still need to check whether `subsonic(...)` is used anywhere else before touching it. The header comment also has to change: album songs come from the server only for Subsonic/Navidrome and FeiNiu, and from the library for other drives.

The folder filter is the edge case that matters. One album id can hold songs from several folders, and a WebDAV album page must show only its own folder's tracks. The per-source rule that server-backed folders already have then holds for library-backed ones too. An album with no library rows for this folder will simply come back empty rather than as an error, which seems right for a source that has no catalogue.

The existing failure test still earns its place, but it needs a source that really goes to a server. I'll register a `NavidromeDrive` and give the folder a token pointing at a local port where nothing answers, so the load fails. The exact error text will depend on the HTTP client, so the assertion should match the "Failed to load: " prefix as a substring. The album title must still show. This also assumes the Navidrome drive's engine goes down the Subsonic branch, which I should confirm.

The new test is for WebDAV. It inserts three `SongEntity2` rows with the same album id. Two belong to the WebDAV folder and have track numbers. The third belongs to a different folder id. The test opens the album and waits for "Two" to appear, then asserts that "One" exists and that "Elsewhere" has zero nodes.

It also subscribes to the album component's state and records, for each emission with songs, whether it ran on the event dispatch thread. It expects exactly one such emission, on the UI thread. That pins down that a library read on the data layer still hands its result back to the UI thread, the same as a network load. It also checks that the page doesn't emit its song list twice.